The layout node's constructor on TaskRecord is referenced under several different names across the UI code (NODE_CONSTRUCTOR, FACTORY, nodeFactory). Callers also type it inconsistently, as NodeConstructor or NodeFactory. Every composable that creates this node should use one shared constructor reference, so the code reads and changes consistently.

Right now PlusHubScreens2 creates its node with composer.createNode(TaskRecord.NODE_CONSTRUCTOR) when composer.inserting is true, and calls useNode() otherwise. In one spot it first stores that value in a local typed as NodeConstructor. Other composables refer to the same thing as TaskRecord.FACTORY or TaskRecord.nodeFactory, and PlusContentKt types its local as NodeFactory. That looks like one constructor with several names and wrapper types. I'm converging on TaskRecord.CONSTRUCTOR. Where a local is needed, I'll type it as the plain kotlin.jvm.functions.Function0 rather than invent another alias. That matches a no-argument factory, which is probably what createNode expects, though I should confirm its parameter type.

The insert/reuse branching stays exactly as it is. Only the reference changes in the three PlusHubScreens2 call sites. The same rename is needed in PlusContentKt, OnboardingLambda, AuthErrorContent, PlusHubTagContent, FreeIssuePage and MagazinePreviews. The old names should then be gone from TaskRecord, so a compile of everything pins down that no stale reference survives. A composition test should show that first composition still creates a node and recomposition still reuses it.